Calling launch on the callback launcher does almost nothing today. It emits a Connecting state and then stops: no socket is opened, so the listener never hears Connected or an error. Launch should open the session's socket to the given base URL with the given token. It should report Connecting, then Connected once the socket is open, or the error that closed it. That way integrators using the callback API can at least see whether their session reaches the server.

Right now launch ignores context, baseUrl, token and options entirely. Its one action is a tryEmit of JalleLorState.Connecting on the states flow, which notify hands to the listener on the main thread. The socket client already exists and takes a context, URL, token, an endpoint description, an event sink and a SocketListener. So the fix is to construct one and start it, not to write new networking. I map its onConnecting, onConnected and onError callbacks straight onto the matching states. The other callbacks stay as no-ops: streaming-complete, closed, disconnected, result, progress and configuration. The capture session that would drive client_start, the frames and the verdict is not in the build yet, and I say so in the doc comment. I build the endpoint from options.timeoutSecs (as a Long) and options.certificates through CameraSession.Endpoint2. I take the event sink from EventReporter(context).getConfig(). I also set SdkProvider.launchedByCallback, probably so other code can tell this launch path apart. I should check what reads that flag.

Listener callbacks arrive off the main thread, but they only tryEmit into the flow, and notify already moves delivery to the main looper. A test should launch against a local liveness server with default Options. It should pump the main looper until two calls arrive and assert exactly "connecting" then "connected". The existing main-thread delivery test stays, with its listener factored into a shared recorder.